In the lesson brief screen's comment list, if a load-more request fails or never comes back, the next load-more trigger skips ahead and asks for the page after the one that was missed. Those comments are never shown. A retried load-more should ask for the same page again, so users can page through every comment without gaps.

Right now onLoadMore always calls mRefreshManager.loadMore(), which advances startNum before presenter.getCourseComment is called with that startNum. initCommentData then appends or replaces based on mRefreshManager.isRefresh. If a load-more request never reaches initCommentData, startNum has already moved on. The next scroll to the bottom advances it again, and one page is skipped for good. The cleanest fix I can see is to track whether a load-more is still outstanding. I'll add a flag that is set in onLoadMore and cleared at the top of initCommentData. I'll only call loadMore() when no load-more is pending, or when the manager is in refresh state. That second case covers a refresh that came in between: the offset was reset, so advancing from there is correct.

One edge case: if initCommentData is not called on error paths, the flag stays set and the next attempt reuses the same startNum. That is exactly the retry behaviour I want. I still need to check that the refresh path calls refresh() so isRefresh is true. A test should pin down that two onLoadMore calls with no response in between request the same startNum. It should also check that a load-more after a successful response advances to the next page.